SlideDialog, the popup panel that slides over an anchor view, can always be closed by the user. Pressing BACK or touching outside it closes it. Some screens need the panel to stay up until the app itself closes it, for example while an operation is running or a choice must be made. I'd like a way to make a SlideDialog non-cancelable, like a regular Android dialog. While it is non-cancelable, BACK and outside touches should leave it showing, and the app's own dismiss() call should still close it. The default behaviour should stay as it is today.

SlideDialog wraps a plain PopupWindow. Both the constructor and show() build it, and show() does so when popupWindow is null. The popup is focusable and gets a BitmapDrawable background, and on older platforms the popup needs that background before it reacts to outside touches and the back key. When that happens, PopupWindow closes itself by calling its own dismiss(). The wrapper's dismiss() calls the same method, so the wrapper can't currently tell a user cancel from a programmatic close. Clearing the background or focus would stop the outside touch, but it would also change focus and key handling. It wouldn't make a clean toggle that can be flipped at runtime either.

I'll replace the PopupWindow with a private inner subclass that overrides dismiss() and calls through only when the dialog is cancelable or a close was explicitly requested. I need to swap both construction sites, the constructor and the lazy one in show(), or one path would silently ignore the setting. A cancelable field defaults to true, so existing callers see no change, and setCancelable(boolean) sets it. SlideDialog.dismiss() sets a closing flag around popupWindow.dismiss() and clears it afterwards, so its own request always goes through. Everything runs on the UI thread, so a plain boolean flag should be enough. If dismiss() ever threw, closing would stay set, so a try/finally may be worth it. The autoDismiss behaviour probably still needs a look to see whether it goes through the same dismiss path.

A test should check four things. With cancelable false, BACK or an outside touch leaves isShowing() true, and SlideDialog.dismiss() still closes the popup. With the default, BACK closes it as before. Calling setCancelable(true) again restores normal closing.